The lucky wheel's top prize, 10000 diamonds (prize 5), never comes up, however many times a player spins. The draw only lands on whole numbers, so a prize whose share of the wheel is a fraction of a percent is never reached. Every prize should be reachable with its intended odds, so the wheel doesn't quietly withhold its best reward.

Right now getLuckyId draws `random.nextInt(100)`, a whole number from 0 to 99, and then compares it against float bounds in a chain of ifs. Its own comment admits that those float bounds act like whole-number bounds. That works for 0, 1, 2, 6 and 7, whose bounds fall on whole numbers. The bounds around 3, 4 and 5 are probably fractional, though. A whole-number id then gives those prizes the wrong shares, and prize 5 probably gets an empty range. The fix is to make the id continuous with `random.nextFloat()*100`, which runs from 0 up to but not including 100. Then the existing bounds mean exactly what they say. I prefer this to moving the bounds onto whole numbers, because the intended odds include half-percent shares: 3 and 5 get 0.5% each and 4 gets 2%. I'll rewrite the doc comment to list all eight prizes. The guide branch, which always returns 7, stays as it is.

For the test, I'll extend the lucky-wheel test to call the private getLuckyId by reflection on the wheel it already opened. It uses a `Random` seeded with 1 so the result is repeatable. After 2000 draws it asserts that 5 appears. At 0.5% that is about ten expected hits, so it is a reliable check. This relies on `Guidance.guideRest` being true at that point; otherwise every draw returns 7. That probably holds, since the test already spins the wheel, but it is worth a look.